When I own a game and my opponent moves, the opponent's points are added to my score instead of theirs. A null-data failure during the update logs the error but still runs the game counter and animations. Framing of the last move sometimes misses its outermost chip. Scores and framing should be correct.

In the score update, both branches of the iAmOwner check add getScoreInTurn(getTurn_count() - 2) to p1ScoreInt, so the owner's view never credits player two. I make the owner branch add to p2ScoreInt. I am assuming the owner is player one; a test should confirm that from the owner's view the opponent's total rises and the owner's stays put. In the update block, the catch for NullPointerException prints the stack trace and then falls through to topGameCounter() and the animation sequences, which then run on incomplete state. Returning from the catch stops that, and it is simpler than guarding every later use.

In the move-bounds loop, the lowest and highest column and row are tracked with else-if. A coordinate that sets the lowest value then skips the highest check. If Boundaries starts with the low end above the high end, which is probably the case, a single-chip move or the first chip leaves width or height wrong. Independent checks fix this. Tests should cover a single chip, vertical moves and horizontal moves.